When sales order mappings are read from the database, the create time and sync time come back with only the date. The time of day is lost. These values should keep the full date and time that is stored, so that records can be ordered and synchronised correctly.

Right now the row-reading code in SalesOrderMappingDao reads create_time and synctime as strings and parses them with dateFormat. That is the date-only pattern. DateFormat.parse ignores trailing text, so a stored value with a time of day still parses without error, but the hours and minutes are quietly dropped. The existing comment even says so. The class also has dateTimeFormat, so I switch both fields to parse with it and drop the sentence about trailing text from the comment. The null and empty checks and the ParseException logging stay as they are.

The same mistake shows up in SalesmanVisitDao. There sync_time is parsed with dateFormat, and update_time is wrongly stored through setCreateTime, so I fix those together. Edge case: any rows that hold only a date would now fail under the datetime pattern and be logged and left unset. I should check how these columns are written. A test should store a full timestamp and assert that the time of day survives the read.